Several GameState fields have names that describe the wrong thing. The menu's sound-off flag is called paused. The flag for whether a saved game exists is called soundOn. The lives counter is called levelNumberLeft. This misleads anyone reading or testing the code and invites real bugs. Fields should be named for what they hold, and tests should check the right concept.

Right now Hud.toggleSound flips GameState.paused and swaps the third menu label between two texts. LevelScreen.playSound even carries a comment explaining that "paused is the menu's sound-off flag". GameState.soundOn is cleared when the record store is deleted, and it decides whether menu entry 1 is skipped and whether saveRecords runs on exit, so it really means "a saved game exists". levelNumberLeft is decremented in hurtPlayer, capped at 3 * (2 + playerCount), and drawn next to the lives sprite. I'm renaming these to soundOff, hasSavedGame and lives. I'm not leaving the names alone and adding more comments, because the tests reach the fields by string name and would keep asserting "paused" when they mean sound state.

Because the tests look fields up through reflection-style strings, the compiler won't catch stale names. Every string reference has to change together: MainMenuTest, StoryEndTest, NewGameTest and FallingPlatformTest. Code in other files that reads these fields still needs a look too. MainMenuTest should confirm that pressing '5' on the sound entry sets soundOff, sets musicState to 1 and changes the label, and that pressing it again restores the original state.